When a theme is picked, FileUtils.extractTheme deletes that theme's frame folder, so its frames have to be made again from scratch on every use. Choosing a theme should instead leave the theme's frame folder in place, creating it if it is missing, so the frames have a folder to be written to. The test for choosing a theme should check for this.

Today extractTheme calls deleteFile(getThemeFolder(theme)). Its comment says the aim is to remake the frames for the next use. The activity test matches that. It seeds a "Fade" folder with a frame_000.jpg file, clicks the second theme row, checks that "theme_no" is 1, and waits until the old folder no longer exists. Only after that does it look at the "Slide" folder and expect two files there. I want extractTheme to make the folder with getThemeFolder(theme).mkdirs() in place of deleting it. The comment should then say that the themes keep nothing else in that folder. Calling mkdirs on a folder that already exists does nothing harmful, so picking a theme twice is fine.

The test has to follow this. Seeding and watching the Fade folder no longer tests anything. I'll get the Slide folder up front and wait until newFolder.exists(). The later checks stay: two theme images, two entries in newFolder, and the first image's parent is newFolder. I'll probably also check whether any other callers of extractTheme relied on the folder being deleted.